The sign-up-with-email test checks that a valid sign-up creates the account and welcomes the player. It never ticks the marketing-emails checkbox on the form, and it never checks that the user's choice reaches the created account. A regression that drops or ignores that consent would slip through unnoticed. The happy-path test should also tick the marketing opt-in and confirm that the account the server stores actually accepts marketing e-mails. That consent is a user-facing promise and needs to be pinned.

Today the happy-path test in SignUpWithEmailFragmentTest fills in the form and ticks only the second row's confirmation checkbox, which is probably the required terms acceptance. It then presses the button and waits for WelcomeFragment. It confirms the email and profile name are now in use through userApi, then follows "later" to MainNavigationActivity. The first row's checkbox, which I take to be the marketing opt-in, is never touched. So the test proves the account exists but nothing about the consent flag stored on it.

I'll extend this same test rather than write a new one, because the setup is identical and the welcome assertions still hold. After the second-row click, I'll click firstRow.confirmationCheckBox. I'll wait on its stateFlow reaching CheckedState the same way the existing code does, so the press doesn't race the state update. To read back what the server stored, isEmailInUse and isProfileNameInUse only return a boolean, so they can't show the flag. Logging in with LoginRequest("ann@example.com", "secret1") returns the user, and I can read acceptsEmailMarketing from it. That needs a new import for LoginRequest.

The field looks integer-valued, so I'll assert it equals 1 rather than treat it as a boolean. It's worth a look that the fake userApi's login really returns the stored flag and not a default. Otherwise the assertion would pass by accident. The doc comment should say the box is ticked and the account takes it. The unticked case, where the value should stay off, would be a natural follow-up test but isn't part of this one.